The click listener that handles both the record button on the recording screen and item clicks in the generic list adapter is very hard to read. Its constructor parameters are called position, position1 and position2, though only one of them is ever a position, and the activity local is just "m". The doc comment repeats the confusing names and never says what the first number means on the recording path. I want the names and the comment to say what each value actually is, so the class can be reviewed and changed safely. Behaviour must stay exactly the same.

ClickHandler takes three constructor values and switches on the second one. When position1 is 0, it casts position2 to RecordingActivity and runs the record toggle. For video (recordType 0) it checks camera permission. If a recording is pending, it tracks a stop event, shows a loading dialog and releases the recording. Otherwise it either shows the one-time background camera dialog or starts the file recorder. For audio it checks the record-audio permission and then either starts RecordingService with a fresh file path or tracks a stop and stops the service. For any other position1, position2 is a GenericListAdapter, and the callback gets the item at position together with position itself.

The names are the problem. position1 is really a branch selector, and position2 is the object the click acts on. position is an index only on the adapter path. On the recording path it is handed to RecordingService.RecordingLauncher.startRecording next to the activity and the file path, so it probably stands for the longest allowed recording in milliseconds. I still want to confirm that against startRecording's parameter before I write it into the doc comment. The short local "m" for the activity and the alias eventParams, which only points back at the MixpanelHelper object, add to the noise.

I'll rename the parameters to value, action and target, and the local to activity. I'll also drop eventParams so the tracking calls go straight to MixpanelHelper.getFromPair and getParamPair. These are the same calls on the same object, so the event parameters don't change. I considered splitting the class into two listeners, one per branch, or replacing the integer selector with a sealed type. That would be clearer, but it changes the constructor's shape and every call site, and this task is only about readability without any change in behaviour. Renaming keeps the signature's types and order, so I can leave a structural split for later.

The edge cases are about keeping what already exists. The casts stay unsafe `as` casts, so a wrong target type still fails the same way. The adapter branch still indexes items with value and still does nothing when itemClickCallback is null. The chronometer-based duration is still rounded up with Math.ceil, so 61.2 seconds is still sent as 62. The runCatching wrappers stay around tracking, so a tracking failure still can't block stopping a recording. I'll update the doc comment to describe action, target and value in their new terms.

Nothing else should need editing, as long as callers pass the arguments by position. Kotlin named arguments like position1 = 0 would stop compiling. I need to search for ClickHandler( usages, and for any code that reads the public properties position, position1 or position2 off an instance, because the vals are public and their names change too. If anything like that turns up, it gets updated in the same change.

A test should check that the behaviour is the same after the rename. For action other than 0, a GenericListAdapter target with an item click callback should receive the item at index value and that same value. With no callback set, nothing should happen. For action 0 with audio mode, permission granted and no pending recording, startRecording should receive the activity, value unchanged, and the same path written to recordViewModel.filePath and to the PendingRecording.Audio state. The stop paths should still send RecordInterStopClick with mode "Video" or "Audio" and the rounded-up duration.